The two-row top app bar content lambda still declares its function-typed fields, its constructor parameters, its interface and its return value using short names that are unclear: rj2, nj2 and bb7.a. Nobody reading it can tell what they are. The Compose and Material 3 APIs it talks to, such as the title slots, the node constructor and the singleton lambdas, work with Kotlin's standard function interfaces and Unit. This class should be expressed in those standard types so it reads clearly and lines up with the neighbouring restart lambdas being brought into the same shape. The layout behaviour must stay exactly the same.

TwoRowsTopAppBarContent is a two-argument lambda, called with a Composer and change flags. It lays out a top row with the title, navigation icon and actions above a bottom row that holds only the second title. It extends kotlin.jvm.internal.Lambda but implements an interface called rj2. Its slots are titleContent, navigationIconContent and bottomTitleContent, and they are typed as rj2 as well. Inside the body, the value from ComposeUiNode.Companion.getConstructor() goes into a local typed nj2. The bottom row's navigation icon and actions come from ComposableSingletons$AppBarKt.getLambda_11 and getLambda_12 and are held as rj2. The method ends by returning bb7.a.

Judging by how they are used, rj2 is probably the two-parameter function interface, nj2 the zero-parameter one, and bb7.a the Unit singleton. The class is built with super(2) and called with a composer and an int. A node constructor is a no-argument factory, and a composable body returns nothing meaningful. Keeping these opaque aliases means every reader has to rediscover that. Any code that hands in a real Kotlin Function2 also depends on the aliases resolving to the same type.

I will switch to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit directly and add their imports. That is better than adding a local typealias-like wrapper or an adapter class. The sibling files, TopAppBarComposable, CommonDecorationBoxLambda, ComposeLambdaWrapper2 and SelectableChipComposable, are being moved to exactly these types. Matching them keeps a single vocabulary across the restart lambdas. I am deliberately leaving TripleArgFunction for the materializer as it is, because it already has a readable name. The three-argument uj2 in other files is a separate cleanup.

The constructor signature changes for titleContent, navigationIconContent and bottomTitleContent. Every place that constructs TwoRowsTopAppBarContent still needs a look to confirm it passes values typed as Function2 rather than rj2. If rj2 really is Function2, this is a source-level rename with no behaviour change. If it is not, those call sites will fail to compile, and that is the signal I want. The same applies to the return types of getConstructor() and the singleton getters: assigning them to Function0 and Function2 locals only compiles if they actually return those types, so the compiler checks my inference for me. Returning Unit.INSTANCE keeps the invoke contract that callers of a Function2 expect.

Nothing about the layout logic should move. The bottom row must still take the library's singleton lambdas instead of the caller's navigation icon and actions. The bottom flags must still be the incoming flags shifted left by 12, and only the bottom title gets the bottom padding. The invalid-applier path for non-UI appliers must stay untouched. I will leave those lines as they are and change only the types.

Any test should pin down four things. The class is a Function2 and can be invoked with a composer and flags. Invoking it returns Unit.INSTANCE. A composed two-row bar still places the caller's navigation icon and actions only in the top row and the bottom title only in the bottom row. The project must also build with the sibling lambdas converted, so that any remaining reference to the old aliases shows up as a compile error and not later at runtime.